The car dashboard no longer builds against the current shared modules. The view-data type it fills has new field names, the Maps config now exposes the API key differently, the event-type enum has been renamed, and the repository flow can apparently emit an empty value. The dashboard should compile and behave as before: vehicle name and plate, inspection status, the sorted service history, and the partner and garage-search cards each shown under the same conditions. An empty emission should still produce a usable screen rather than a crash.

Today `CarDashboardViewModel` maps every emission of the repository flow into `LoadingState.success(mapDashboardResponse(it))`. It builds a `CCDashboardViewData` with `vehicleName`, `vehicleRegistration`, `inspectionStatus`, `serviceItems`, `showCaroolCard` and `showInspectionOfferCard`. It reads the key default from the `GoogleMapsConfig.googleMapsApiKey` property and imports `rallarex.VehicleEventType`. None of these match the shared code any more. The view data now uses `name`, `plate`, `technicalInspectionStatus`, `history`, `showCaRool` and `showGarageSearch`. The config exposes `getGoogleMapsApiKey()`. The enum lives on as `rallarex.InspectionType`.

I import the renamed enum under the old local name with an alias, so the rest of the file, including `toServiceItem`, can keep referring to `VehicleEventType` without churn. The values themselves are untouched: the make/model string, `registrationNumber.orEmpty()`, `InspectionStatusMapper.statusFor`, the descending sort by date, and `isNotBlank()` on the key for garage search. Only the target names change.

The flow element is probably nullable now, so I fall back to an empty `RallaRexWithHistory()` instead of skipping or erroring. That keeps the "every emission becomes Success" contract stated in the comment. Whether that constructor has defaults for every field still needs a look. With a null vehicle, the name comes out as "null null" through string templates, which is worth noticing.

The fragment and the Compose content have to change alongside this. The call site needs the new parameter names on `InspectionDashboardContent`. The `when` over `LoadingState` needs an `else` branch. The dialog builder uses the setter-style methods.

A test should emit a populated entity and a null one. It should check that each field lands in the right renamed slot, that history is ordered newest first, and that a blank key hides garage search.